The ad SDK's tests cover interstitial and reward video ads, but nothing exercises banners or the native template ads. A regression in how a banner loads, shows, closes or clears its container, or in how native template banners and interstitials reload after the user closes them, would go unnoticed. Native banners also refresh on their own, and nothing checks that this happens at the expected time and not sooner. I want tests that pin down the event sequence each of these ad types reports to its listener across show, close, reload and refresh.

The test class builds a MainActivity with Robolectric and records listener callbacks in an Events object. It drives time with an idle helper that advances the main looper by whole seconds, and it checks the recorded events in order with assertHeard. The existing tests reach interstitial and reward video wrappers through WD and close fullscreen ads through ShadowDialog. Banners, native template banners and native template interstitials get obtained through WD.getBannerWrapper, getNativeBannerWrapper and getNativeInterstitialWrapper, but no test calls any of them.

Before any of these can run, the ad network has to serve the tags "tag-banner" and "tag-template". The mediation source for a tag is probably read from application meta-data under a "mediation_source_tag-" key. So I need entries for both tags: "bytedance,901" for the banner and "bytedance,701" for the template. I could put them in a test manifest, but then the values would sit far from the tests that depend on them. Instead I set them in a @Before method through the Robolectric package manager shadow, writing into the application info's metaData bundle. This assumes that bundle is already non-null, which probably holds because the app declares other meta-data, but it needs a check.

These ads render into a container, not a dialog, so closing works differently. The close control seems to be the second child of the ad view, and the ad view is the container's first child. A small clickClose helper performs that click and idles a second. If the ad view layout changes, this helper is the one place to update.

The plain banner appears to load only when shown. So after showAd I expect "ready 2" then "show 2", and after closing I expect "close 2" alone. I also want to show it again and call closeBanner, then assert the container has no children left. That is the edge I most want pinned down. The native template banner behaves differently: it reports "ready 0" right after creation, and after a close it reports "close 0" followed by a fresh "ready 0", because it reloads. The native template interstitial follows the same pattern with index 6, and its container is closed with the same helper, not through a dialog.

Refresh timing is the subtle part. The test name says the native banner refreshes at an interval taken from meta-data, even though 60 is passed in. So I clear the recorded events after showing and idle 28 seconds, and expect nothing in that window. Two more seconds should then yield "failed 0 9999992" and "ready 0", and another 30 seconds should yield "show 0". The quiet window is what catches an early refresh, and the exact failure code ties the first refresh to the SDK's error path.

I am changing no production code here, only the test file, which needs the new imports for Application, ViewGroup, Before, RuntimeEnvironment, BannerWrapper and the two native template classes. Three of the tests cast the wrappers to their concrete managers to reach container. If those fields are not visible from the test package, that is something to confirm.